Our binding classes do not share one click callback. This card binding uses a class called Kclick, while other bindings use a ClickHandler from an event package. I want every binding, this card included, to route clicks through one shared callback type, so that clicks reach the view model the same way everywhere. The card binding must also read the read status through the accessor the news item view model actually exposes, so it still compiles.

ClickableItemBinding implements Kclick.Listener and, in its constructor, builds its listener as new Kclick(this, 1). Card clicks then come back through that with source id 1 and go to the view model's onClick. The new LayoutExport bindings and ActivitySubscribeBinding use a ClickHandler in the generated.callback package. That class takes a Listener and a source id and calls onClick(int, View). Keeping Kclick here would leave two click types with the same job, so I will switch this class to ClickHandler and its Listener and keep source id 1. I still need to check that this class's onClick override fits ClickHandler.Listener's signature. I also need to find any other users of Kclick before it can go away.

In executeBindings I will change the call from viewModel.getReadStatus() to getReadStatuses(), which is probably the accessor NewsItemVM now has. I still need to confirm that its return type matches viewModelReadStatus and that the check on 0 for image visibility still holds. A test should show that a card click reaches NewsItemVM.onClick, and that the image shows only while readStatus is 0.